On the community sheet, the rows for linked chats are being hooked up so that tapping them responds. Today the row handler is out of step with the rest of the sheet: it builds its bulletins and join sheet differently from the code around it, and its channel check probably treats supergroups as channels. A group row could then get the channel wording in the "can't join" notice. I want taps to open the join sheet or show the right notice, with group-or-channel wording matching what the chat really is.

The row listener decides two things from the tapped item. If the object is a TLRPC.Chat, it takes the peer id as the negated chat id and sets isChannel from ChatRights.isChannel. If it is a user, chat is null. Then case 3 opens a JoinGroupDialog and case 4 shows a localized bulletin. The isChannel flag picks string 2131751930 or 2131751927 for that bulletin. The same check also runs in the second path that resolves the peer and its editability. The community screen list is now being built with this listener for both click and long click, so it matters that it behaves like the neighbouring code. CommunityRowsBuilder is moving to the same helpers at the same time.

isChannel probably also answers true for supergroups, and then a group would get the channel text. What the message actually means is "this is a broadcast channel", so I'll use ChatRights.isBroadcast in both places. For bulletins I'll call UiUtils.showLocalizedBulletin instead of BulletinHelper. I'll get the factory through BulletinFactory.of on fragment.container instead of constructing one directly, both for the dialog's bulletinFactory and for the notice. That matches how the sheet's presenter and CommunityRowsBuilder obtain theirs. The arguments stay the same: the raw e_hand_2 animation and 36.

One edge case is the user branch. There chat is null, and the join dialog has to cope with that. It sets its title to null when chat is null. The peer id, editability logic and switch cases otherwise stay as they are. A test should check three things. A supergroup row gets the group string. A broadcast channel gets the channel string. Both the notice and the join dialog's factory target the sheet's container.